Several failure paths in the game leave things in a bad state. When saving or loading to a record store fails partway, the store stays open and cannot be deleted afterwards. When an online picture is too large to fit in memory, the background picture fetcher can die or be left looking busy, so the game hangs waiting for it. I want a failed record-store access to give up and close the store, and an oversized picture to come back as no picture while the fetcher stays alive and ready. I also want tests that pin both behaviours down, so a real phone never locks up here.

Today RecordGameState and RetrieveGameState open the "MB2" store inside a try and swallow every exception. They close it only on the success path, so an empty store or a failed write leaves it open. A later deleteRecordStore then fails, because a store that is still open cannot be deleted. I'll hoist the RecordStore variable out of the try and close it, quietly, in the catch. That is simpler than threading a finally through code that already ignores every error. The sram helpers probably need the same treatment, and I still need to check them. The test opens and closes an empty "sram" store and calls write_sram with false, which gives it no record to write to. It then expects read_sram to return null, and expects deleteRecordStore("sram") to succeed. I'm adding a timeout to that test in case something hangs.

The picture fetcher's run() catches Exception only. An OutOfMemoryError escapes, the thread dies, and busy stays true, so read_pict spins forever on the !busy wait. I'll catch OutOfMemoryError next to Exception and leave newpic null. Opening the data stream moves into the try as well. The flags and the result are read from another thread's spin loops, so pictname, newpic, busy and done become volatile. There is a second race. read_pict waits for busy to go true, but a fast fetch can finish and drop busy before the caller looks. So the wait must also end once pictname has been cleared.

For the test, a local HttpServer serves wall.PNG for any path, and the first assertion is that the image comes back with height 105. For "/large.PNG" the server advertises Integer.MAX_VALUE as the Content-Length. Allocating a buffer that size probably throws OutOfMemoryError, since no Java can hold it. The test then expects read_pict to return null, httpreadth still alive and busy false. The prefix is reset and the server stopped in a finally block.